The Huawei splash adapter no longer fits the rest of the ad layer. Other adapters now extend a shared base adapter, take an ad request object in their constructors, build reports through the shared event report factory, and implement the splash listener's plain show methods. This class still uses the old base class, the old context and report builder types, the old splash method names and a nested string decoder reference. It no longer lines up with the listener interface the dispatchers call. It should match the current interfaces, so that splash ads from this provider can be shown through the same path as every other provider.

Today SplashAdapter extends AdEventTracker and takes an AdContext in its constructor. It creates its report with ReportBuilder.create(context, 1, getSourceInfo()). For SplashListener it overrides showSplash(container, SplashCallback) and showSplashAd(container, SplashCallback, canClose), and the two-argument form passes false for canClose. Every error and show message goes through TextCodec.StringDecoder.decrypt. The flow itself is sound. It rejects a null container, a container that is not VISIBLE and an unavailable slot with onError(-1, ...). It then builds a PPSSplashView, sets loaded and calls onAdShow when the ad loads, and reports the failure code when loading fails.

The trouble is that the code around this class has moved on. SdkDispatcher, SplashAdView and InterstitialAdapter now extend BaseAdAdapter and take ad.config.AdRequest. They build reports with AdEventReport.create, and SdkDispatcher and SplashAdView implement SplashListener through show(container, callback) and show(container, callback, flag). They also import StringDecoder from app.codec directly. While this adapter keeps the old names, its @Override annotations point at methods the listener probably no longer declares, so the adapter would not compile against the current interfaces.

I am keeping the behaviour exactly as it is and only moving the names. The base class becomes BaseAdAdapter, and the constructor parameter becomes AdRequest, still passed to super with false as before. The report comes from AdEventReport.create with the same argument 1. Both show methods are renamed, the callback type becomes the listener's Callback, and the two-argument show keeps passing false. I am also importing app.codec.StringDecoder and calling decrypt on it directly. The byte arrays and error codes stay as they are. One alternative is to keep the old methods and add thin delegating overloads, but the siblings renamed theirs outright, and a second set of entry points would only drift apart.

I still need to check that BaseAdAdapter provides the helpers this class calls: logStep, traceStep, checkFlag, tagOf, markEvent, getActivity, getSourceInfo and the report field. I also need to check that the constructor with the trailing boolean still exists there. The AdInfo import stays. Other places that build SplashAdapter with an AdContext, or call showSplash or showSplashAd on it, have to move too. The rest of the class, including buildSlot and the other overrides that fall outside these lines, still needs a look for old type names.

A test should check that show(container, callback) delegates with canClose false. It should also cover the failure paths: a null container, a container that is not VISIBLE and an unavailable slot each call onError with -1 and create no view. The load callbacks should forward the ad id to onAdShow and the failure code to onError. Finally, the constructor should produce a report with the argument 1 through the new factory.